The activity screens are cluttered with explicit casts that no longer do anything. The return value of findViewById is cast to Toolbar, RecyclerView or ImageView, and elements read from typed lists are cast to File. These casts add noise, raise lint and IDE warnings, and keep an otherwise unused Toolbar import around. The goal is to clean them out of the my-creation screen and its sibling screens, without changing behaviour, so the code reads plainly and builds without these warnings.

Right now, onCreate in MyCreation_Activity casts the result of findViewById to Toolbar before passing it to setSupportActionBar, and casts it to RecyclerView before assigning recyclerView. ThumbnailHolder casts its two lookups to ImageView. onBindViewHolder casts images.get(i) to File. findViewById is generic, so the assignment target or parameter type already drives inference, and the casts are redundant. The File cast is only redundant if images is declared as a typed list of File. The neighbouring code uses it as one, but I still need to check the declaration before dropping the cast. If images turns out to be a raw list, the cast has to stay or the declaration has to be typed.

Once the Toolbar cast is gone, the androidx.appcompat.widget.Toolbar import is unused, so I remove it. The cast inside setSupportActionBar needs a second thought because the target there is a method parameter, not a variable. Inference still resolves T to Toolbar because the method takes a Toolbar. If the layout view isn't actually a Toolbar, the failure is a ClassCastException at the call site either way, so behaviour doesn't change. I'm not introducing generic casts anywhere new.

I apply the same cleanup to Settings_Activity and Picture_Activity so all the screens stay consistent. In Picture_Activity I leave the ImageView cast inside Glide's into() call alone, since into is overloaded and the cast picks the overload. No new tests are needed. The build has to compile, and each screen should still open, show its toolbar, and render the thumbnail grid or pager the same way as before.